The notification dialog's countdown needs a regression test for durations that are not a whole number of seconds. A countdown time such as 2500 milliseconds must still finish and run its end callback rather than leaving the dialog waiting forever. We want an automated check that a countdown of uneven length does end, so that a future change to the countdown cannot quietly break this again. The check should not depend on real waiting time. It belongs with the other dynamic-test panel fixes, and the class description should mention it.

The existing test class covers two things: the dynamic-test panel reporting its first spinner entry only once, and the monitor chart's time labels. Nothing here exercises `NotificationDialog`. The worry is a countdown time that does not divide evenly into the tick interval. If the countdown steps in whole seconds and waits to land exactly on zero, 2500 milliseconds would step past the end and the end callback would never fire. I still need to read `startCountdown` and confirm how it ticks and how it decides it is finished, because this test is only worth having if it pins that exact path.

I don't want a test that really waits, because that would be slow and flaky. The countdown probably runs on Rx's computation scheduler and hands results back to the main thread. I'll check that. If it does, I can route the computation scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, advance the clock, and then idle Robolectric's main looper so the posted callbacks run. I'll call `RxJavaPlugins.reset()` in a finally block so the override cannot leak into other tests. I'll advance by 3 seconds rather than exactly 2.5. That gives room past the end without tying the test to the tick granularity, while still failing if the countdown never terminates.

The dialog needs a real context, so I'll build a set-up `AppCompatActivity` with Robolectric. The test writes `countdownTime` directly and calls `startCountdown` with null as its first argument, probably the per-tick listener. I need to make sure both are reachable from this test package and that a null listener is tolerated. The end callback flips a one-element boolean array, and the test asserts it is true. I'll also widen the class comment to mention the notification countdown.